The Order model exposes each column twice: getOrderId next to getTransactionId, getPrice next to getAmount, getName next to getIssueName, and getDate next to getCreatedAt. Callers use both names for the same data, which invites confusion. Order should have one accessor per column, and every caller, tests included, should use it.

In Order today, getOrderId returns the same field as getTransactionId, getPrice the same as getAmount, getName the same as getIssueName, and getDate the same as getCreatedAt. The class comment even says the transaction list reads the older names. I am keeping the accessors named after the columns and fields, because they say what the data is. A transaction id is not an order's own id, and "name" is vague. So the duplicates go, and the comment keeps only the created_at format note, now tied to getCreatedAt.

Removing the duplicates breaks every caller that uses the old names. The transaction list adapter probably does, and it needs a look. In DataLayerTest, the orders check should read getTransactionId and getAmount. The test should still pin down the same things: seeded orders come back in the order "TX-SEED-2" then "TX-SEED-1", the first one has status "failed" and amount 700.0, and the purchase lookup separates a successful order from a failed one.